The cashier screen, the weighing flow and the hang-order flow each need to keep checkout state: order and mark numbers, the latest ticket, payable amount and total quantity, selected items and costs, pending payments, guider, remark and discount, member details, and scale readings and the weighed product. The sales session cannot hold any of this today. It should, so these screens share one place for the current sale instead of scattering it.

The sales session is Serializable. It already holds the sale's tickets, tables, payments and shopping cards, plus a public transient `discountResult`. It has nothing for the working state the cashier page, weighing and hang code read and write directly. I will add that state as public fields, the same style as `discountResult`, since those callers assign and read values in place and getters would add nothing. The order fields are order number, mark number, latest ticket, payable amount, total quantity, member-use flag, checkout mode, and the pending guider, remark and payments. The weighing fields are weight, scale price and weight, tare, last readings, weighed amount and unit price, the weighing product and quantity, the weighed items, and the selected product and quantity. I also need to import `ShoppingCardCost`.

Defaults matter. I will start the collections (selected uids, pending combo, cancelled, imported, selected costs, weighed items) as empty lists and the pending discount at `BigDecimal.ZERO`, so readers need no null checks. Pending payments stay null, which probably means none chosen yet. Member detail is typed `Object`, and a comment will say it is cleared only when the checkout is cleared, so code that resets the other state must leave it alone. Because the session is Serializable, I still need to check that `Product`, `ShoppingCardCost` and whatever goes into member detail serialize. A test should check these defaults on a new session and round-trip a filled session through serialization.